The start page view holders still take an InteractionCallback in bind, while ThemeSettingsViewHolder already receives a TemplateInteraction. That leaves two overlapping callback contracts with different method names for the same actions (onLinkClicked, onSliderWidth, onPagerMeasured, onThemeSelected). Every start page holder, HorizontalThemeSliderViewHolder included, should bind against the single TemplateInteraction contract so the host implements one interface and the holders stay consistent.

BaseStartPageHolder.bind takes an InteractionCallback, and each subclass overrides it with the same type. HorizontalThemeSliderViewHolder passes that callback on to bindSlider or bindList. Meanwhile ThemeSettingsViewHolder already binds against TemplateInteraction. Keeping both types would mean maintaining an adapter between them or implementing both in the host. I'd rather move everything onto TemplateInteraction than add a bridge, since the base signature change forces every override to follow anyway.

In this file only the import and the three parameter types change. Whatever bindSlider and bindList call on the callback must still exist on TemplateInteraction, and that needs a check. Elsewhere the method renames go with the type: onLinkClicked becomes onLinkClick, and both onSliderWidth and onPagerMeasured become applyPageWidth. onThemeSelected becomes handleMenuAction, and its KDoc wording needs updating too. The host that implements the interface, and any other InteractionCallback references, probably still need migrating. A test should check that a link click in a slider reaches onLinkClick with the same link and location, and that page-width measurement still reaches applyPageWidth after layout.